The request helper and its companion classes are hard to read and easy to break. Error codes are exposed under names that only repeat their numbers (40001, 600, 4003, 4004), other classes compare against bare literals such as 500, 600 or 4444, and the cache-mode annotation lists raw numbers. Fields and parameters that carry the cache mode are called `requestType` or `apiCode`, and several locals have misleading names. I want every code and cache mode referred to by a meaningful name and every variable named for what it holds. Behaviour, wire values and stored preference keys must stay exactly the same.

Right now the public error-code constants are named only after their values, so `CODE_ERROR_600` says nothing about a parse failure and `CODE_ERROR_4003` says nothing about a decrypt failure. The `@Cache` IntDef lists 3156, 3151414, 3151412 and 315141214 directly. `handleResponse` compares `cacheMode` against the literal 315141214 and needs a comment to explain that this is `CACHE_MODE_CACHE`. In the listener, the field that holds the cache mode is called `requestType`, and another comment explains that too. The comments exist only because the names are wrong. The fix is to rename, not to add more comments.

I will rename the four error constants after their meaning: server busy, parse error, decrypt error and response error. The values stay 40001, 600, 4003 and 4004. The IntDef will list the four `CACHE_MODE_*` constants. I expect they equal the listed literals, since `CACHE_MODE_CACHE` is 315141214, but I still need to check the other three definitions, because a mismatch would silently change what the lint check accepts. The listener's `requestType` becomes `cacheMode` in `setParams` and at the retry call site, so the retry visibly keeps the original mode. In `send`, `listenHashCode` becomes `paramsHashCode`, since it is the params' hash used as a placeholder, not a listener's. The sync retry returns directly instead of going through `response`. `isNetworkAvailable` takes a `context` rather than an `activity`, because any Context works.

I also want to drop the `(Object) null` casts in the two short `send` overloads. Before I do, I have to make sure that overload resolution still picks the same target. For `send(null, method, null, callBack)`, the three-argument and four-argument-with-int overloads cannot match because of the arity and the final `RequestCallBack`. Any other four-argument overload whose third parameter is a reference type could make the call ambiguous or resolve it differently, so the full overload set still needs a look. The same check applies to the five-argument call from the retry-count overload.

The renames break other code. `UltimateRequest` uses 4004 and 600 as literals and has a field and parameter `apiCode` that is really the cache mode, so those become the named constants and `cacheMode`, and `200` becomes `CODE_OK`. The `RequestCallBack.onError` switch has bare literals for 500, 40001, 4444, 303, 600 and 4003. Switching those to the constants works because they are `static final int` compile-time constants, provided `CODE_SERVER_ERROR` and `CODE_NETWORK_ERROR` really hold 500 and 4444, which I need to confirm. The logout code in `UserSyncServerUtils` clears "USER_TOKEN" and "DECODE_KEY" by literal. Pointing it at `USER_TOKEN_KEY` and `DECODE_KEY_PREF` is only correct if those constants carry exactly those strings. If they don't, logout would stop clearing the stored token and key. Any other caller of the old `CODE_ERROR_*` names also has to move.

Some things I deliberately leave alone. The hashCode-placeholder substitution in `send` is kept as it is, and the existing comment about it still applies. The retry counting, the re-send with `CACHE_MODE_NO_CACHE_RETRY` after a cached result, and the `callback.onFinish(true)` path are unchanged except for names.

A test should check the following. Each renamed constant keeps its numeric value. `onError` still shows the same toast for each code. Logout still empties the same preference keys. A cached response under `CACHE_MODE_CACHE` still triggers a network re-send with `CACHE_MODE_NO_CACHE_RETRY`. A decode-key refresh retry still reuses the caller's original cache mode. The short `send` overloads should also still serialize a null params body identically.